The annexure report controllers use confusing local variable names for the same thing. In the Annexure X controller, the stored report record found by loan id and file-name prefix is called `cbsInfo`, though it has nothing to do with CBS data. Other annexure controllers call the same record `file2`. The record should get one clear name everywhere, so the shared lookup-and-replace flow is easier to follow and compare. Behaviour must not change.

In the Annexure X controller, the report is exported. Then `corpReportEntityDao.findByLoanIdAndName` is called with the loan id and the "C_AN10_" prefix, and the result goes into `cbsInfo`. The lookup sits in a try/catch, so a failure is printed and leaves the variable null. After the upload to the DMS, the variable feeds `oldDmsFileId`. If a record exists, its DMS file id and file name are updated. If not, a new `CorpReportEntity` is built. The name `cbsInfo` hides what the variable holds. The XI controller uses the same name, and the VII and VIII controllers use `file2` for the identical role. I'm renaming it to `reportEntity` in all of them, because that says what the object is and lines the controllers up. The alternative names the code already uses are just as vague.

This is a pure rename. Every use has to change together: the declaration, the assignment in the catch-guarded lookup, the `oldDmsFileId` ternary, the null check, the two setters and the `update` call. Otherwise the code won't compile. Related leftovers like `inputStream1` in the XI controller and `file1` in the II controller get descriptive names in the same pass. The rename changes no behaviour, so existing tests should keep passing. The two things worth pinning down are that a second export for the same loan id updates the found record rather than adding one, and that a failed lookup still leads to a new record being saved.